The dynamic comment detail screen (DynamicCommentActivity) no longer compiles against the rest of the app. The presenter, the dependency injection entry point, the user profile launcher, the refresh and app bar listener interfaces, and the dimension helpers it uses have all moved on, and the activity still calls the old forms. It needs to build again and keep its current behaviour: pull to refresh, the toolbar fade on scroll, reply targeting and its input hint, praising, opening the author's profile, the padding, and returning the comment with its replies when the screen closes.

The activity is a thin view over DynamicDetailsPresenter. It reads `currentComment`, `targetItem` and `replyAdapter` off the presenter in several places. `setLoading` uses them to choose the "回复"+nickname hint, the click and long-click handlers use them to retarget input, the scroll and init code uses the adapter, and `finish` packs the comment and its replies into the result. Every one of these reads uses property syntax. They probably stopped resolving because the presenter now exposes these values only through methods. So I'll switch each read to `getCurrentComment()`, `getTargetItem()` and `getReplyAdapter()`. Each stays a safe call on a nullable presenter, so the null behaviour does not change. `finish` still returns nothing unless both the comment and the adapter are non-null.

The listener code has the most fragile part. The refresh callback overrides a method named `g`, and the app bar is hooked up through `appbar.b(...)` with an interface called `AppBarLayout.e_2`. These names are unclear and they don't match the current library API. I'll use the real names: `onRefresh` on `OnRefreshListener`, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The body of the offset listener stays as it is, including its `alpha` state and the 150dp `fadeDistance`. I still need to check that the override inside it matches the library's `onOffsetChanged` signature.

Injection currently goes through `getAppComponent().inject(this)`. The graph that can inject this activity now comes from `createComponent()`, so `initBeforeCreate` should call that instead. I considered keeping a shim on the app component. I decided against it, because the other activities on this base probably already use `createComponent()`, and matching them is better than adding a special case.

The name and avatar clicks call `UserInfoActivityNew.start(context, userId)`. The profile screen now launches through its `launcher` object, and the overload that takes a context and a string user id is `start3`, so both clicks move to `UserInfoActivityNew.launcher.start3(...)`. The name `start3` is unclear, and I want to confirm it is the overload that takes this argument pair and not one that also expects extras. The padding on `cl_comment` uses `DimenUtil.dpToPx(10)`. This file already imports `DensityUtil`, whose `dpToPx` takes a context and a float, so I'll use `DensityUtil.dpToPx(this, 10f)` on both sides and drop the `DimenUtil` import. That removes one helper dependency and keeps a single conversion path in the file.

Some edge cases need care. The long-click listener returns false on purpose so that the click can still fire, and that must stay. The `-1` target with the current comment still means "reply to the comment itself". `setLoading(true)` still runs after the target is set, so the hint follows the new target. Scrolling after a load still goes to 0 on refresh and to `data.size` otherwise. Outside this file, I need to check that the presenter really declares those three getters as public functions. I also need to check that the component returned by `createComponent()` has an `inject` overload for this activity.

For verification, the first gate is a clean compile. After that, a UI test should check a few things. Pull to refresh calls `refreshPage`. Scrolling fades the toolbar. Tapping the comment shows the reply hint with the commenter's nickname. Tapping a name or avatar opens the profile for the right user id. Closing the screen returns the comment, with its replies matching the adapter, under "jump_data".